When saving the split-tunnel setting for a gateway fails, nothing is written to the log, so the failure leaves no trace apart from the missing success dialog. The error should be recorded with its stack trace and still propagate as it does now, so that save failures can be diagnosed.

SplitTunnelSaveTask runs off the UI thread. It calls activity.enterpriseDao.setSplitTunnel2 with the enterprise, the gateway name and the enabled flag. Only after that call returns does it post SuccessDialogTask through runOnUiThread. If the DAO call throws, the dialog is skipped, which is what the class comment promises. But nothing records why the save failed: the try has only an empty finally block. Where the exception goes after that depends on the thread or executor running this Runnable, which I still need to check. It may be swallowed.

I catch RuntimeException, log it with Log.e under the tag "SplitTunnelSaveTask" including the throwable, and rethrow it. That leaves the existing control flow unchanged. I don't want to swallow the exception or show an error dialog here, because that would change behaviour callers may rely on. The empty finally can stay.

Checked exceptions can't escape run(), so RuntimeException covers the path I care about. Errors are left alone. A test should make the DAO throw and assert three things: the exception is still thrown out of run(), an error is logged with that exception, and no success dialog is posted.